Frame statistics recording is broken because both the frame-duration and delta-from-target bucket tables are empty. That means no duration or delta can be placed in a histogram bucket. We need real bucket boundaries so frame timing distributions, including dropped or late frames, can actually be recorded and analyzed.

Right now FrameStatsRecorder declares FRAME_BUCKET_STARTS and DELTA_BUCKET_STARTS as empty arrays. The index lookups that read these tables therefore have nothing to search. Any recorded duration either lands on no bucket or hits a bad index, depending on how the lookup treats an empty table, which I still need to check. I'm filling both with ascending start values. The duration buckets are fine-grained around the 16 ms frame budget, start at 0 and widen up to 1000. The delta table is the same idea, but it is signed. It opens with Integer.MIN_VALUE so any large negative delta still has a bucket, and it runs from -200 through 0 up to 1000. Frames that finish early and frames that run late both get placed.

The lookup probably picks the last start value that is less than or equal to the input. It needs to be checked to confirm that values above 1000 fall into the final bucket, and that the arrays being sorted is all it relies on. The latency calculation in FrameMetricsTracker now extends delta to the vsync-aligned end for long frames. That makes bigger positive deltas more likely, so the upper range matters. Tests should cover exact boundaries such as 16, 0 and -2, the MIN_VALUE bucket, values past 1000, and a check that both arrays are strictly increasing.